In onboarding, the categories a user picks and the cantons they choose for coverage are lost after a screen rotation or any other configuration change, and after the app is restored from the background. Other answers on the same screen, such as the remote toggle, photo and current stage, do survive. The selections should persist the same way so users don't have to pick them again.

In OnboardingScreen most of the form state sits in rememberSaveable: categorySearch, isRemote, photoUri and stage. But selectedCategories and coverageCantons are held in plain remember around mutableStateListOf. Plain remember keeps values only as long as the composition lives, so an activity recreation or process restore empties both lists. Meanwhile stage comes back, so the user can land on a later step with nothing selected. I can't just switch to rememberSaveable with the default saver, because a SnapshotStateList isn't something the saved-state bundle knows how to store.

I'll give each list a listSaver. On save it turns the SnapshotStateList into a plain List<String> with toList(). On restore it rebuilds an observable list with toMutableStateList(). Strings go into a Bundle without trouble, and the restored object is still a SnapshotStateList, so every place that adds, removes or checks membership keeps working unchanged. The alternative would be a mutableStateOf holding an immutable list, but that would mean rewriting every caller that mutates the lists. saving and error can stay as plain remember, since they are transient. A test should select categories and cantons, recreate the activity through state restoration, and check that both lists come back in the same order.